Several armor items and mob effects use unclear names. An attribute-method parameter is capitalized as `Slot`, and modifier UUID and value constants are called `UUID_CU` and `CU`. A test also refers to a vaguely named UUID field. The wanted outcome is conventional, self-explaining names with no change in behavior, so the code is easier to read and maintain.

In this armor class, `m_7167_` takes an `EquipmentSlot` parameter named `Slot`. It passes the parameter to the parent's `m_7167_` and compares it against the armor type's slot from `f_265916_.m_266308_()` before adding bonuses. A capitalized parameter reads like a type and breaks Java naming conventions. The same method appears in the mask and headgear classes, so I am renaming the parameter to `slot` in all three. The rename is purely lexical, so the slot check, the helmet branch and the modifier UUIDs stay exactly as they are.

Alongside that, the effect classes' `UUID_CU` becomes `MODIFIER_UUID`, and in TipsyBuff `CU` becomes `SPEED_MODIFIER`. The UUID string values must stay identical, because modifiers are found and removed by UUID. The tick test's reference to `HurtEvent.uuid1` has to follow the field's new name, `PalladiumRegenUUID`. Existing tests should keep passing unchanged, which shows behavior is preserved.